The GetWorkspaceConversations query class is still typed against the project's own local GraphQL abstractions: a GraphQuery base, a GraphOperation.Data marker, and local JsonAdapter, JsonWriter, Optional and CustomScalarAdapters types. The other query classes in this package are being moved onto the Apollo Kotlin runtime API, and this one has to follow so it can run through the same client. The query should be an Apollo Query and its Data2 an Apollo Query.Data. It must keep its name, document, variables and response shape exactly as they are today.

Today GetWorkspaceConversationsQuery implements GraphQuery<Data2> and returns a JsonAdapter<Data2> from adapter(), built by GetWorkspaceConversationsDataAdapter.objectAdapter(). Its Data2 class implements GraphOperation.Data. Optional, CustomScalarAdapters and JsonWriter all come from the unnamed package. The filters and pageRequest variables default to Optional.Absent. The sibling queries (GetWrapUpTime, GetTeams, GetCallTranscriptions, GetPrerecordedMessages) are switching to com.apollographql.apollo.api types, so this file needs the same treatment to stay consistent with the rest of the package.

The switch itself is mostly an import change. Optional, CustomScalarAdapters and JsonWriter now come from the Apollo api packages. The supertype becomes Query<Data2>, adapter() returns Adapter<Data2>, and Data2 implements Query.Data. Apollo's Operation contract also requires rootField(). I'll build it the way the siblings do, with a CompiledField named "data" over an ObjectType called "Query". I'm deliberately not building a real compiled selection tree; the hand-written adapter already does the parsing, and the doc comment there says any field change must be mirrored in that adapter. Three of the siblings call Adapters.obj, but I'm keeping the existing GetWorkspaceConversationsDataAdapter.objectAdapter() call. Whether objectAdapter() and ListVariablesAdapter now accept and produce Apollo's Adapter, JsonWriter and CustomScalarAdapters types still needs checking. So do the fragment imports.

Optional.Absent has to keep the same omit-from-variables meaning with Apollo's Optional, so the serialized variables don't change when no filters are set. A test should pin that down. It should serialize the query with and without filters and pageRequest and check the variables JSON. It should also parse a sample response into Data2 and check equality, and assert that name() is still "GetWorkspaceConversations" and document() is unchanged.